The overloadable `exprInitializer` production currently defines neither a pretty-print (`pp`) nor an `errors` result for Initializer. That means an initializer written as a plain expression, under the overloadable extension, has no printable form and passes on none of its expression's diagnostics. It should print exactly as its wrapped expression does and report that expression's errors, matching how the host initializer productions behave.

Right now PexprInitializer has a name, a prodleton and a child `e`. Nothing fills its slots in `synthesizedAttributes` for `pp` or `errors` on Initializer. Any consumer asking an overloadable expression initializer for either attribute therefore finds nothing. That likely shows up as a missing-equation failure at runtime, or as dropped error messages. The fix is to define both attributes by forwarding straight to child `e`. Its `pp` on Expr becomes the initializer's `pp`, and its `errors` on Expr becomes the initializer's `errors`. I use `childDecoratedSynthesizedLazy` on `i_e`, the same way PjustInitializer forwards `errors` from its child `i`. I skip any wrapping such as PjustInitializer's " = " prefix, because that prefix belongs to the MaybeInitializer level. Adding it here would print "=" twice.

The definitions go in a static `initProductionAttributeDefinitions`, like the other productions. That method presumably gets called during initialization, and I need to check that the Init setup actually invokes it for this class. A test should pretty-print a declaration like `int x = e;` through the overloadable path and expect a single " = " followed by the expression text. It should also confirm that an error inside `e` surfaces on the enclosing declaration.